When a poster template is opened in the collage editor, its photos appear but its text watermarks do not. The texts carried by the collage data should be drawn on the table whenever that data loads, and the editable text should still take the keyboard. Without this, a poster loses its captions and headings.

Today updateJigsawData exits edit mode, clears the selection, hands the data to the superclass and rebuilds the swap items. It never looks at data.getJigsawWaterMarkItemDataList(). The only path that puts a text mark on waterMarkView is addWatermarkText. That method attaches the view if it has no parent, builds a TextWatermark, adds it and then selects it, which fits a user adding text by hand. To show the template's texts, I split addWatermarkText. A private showWatermarkText attaches, builds, adds and returns the mark. addWatermarkText keeps its selection behaviour by calling selectMark on that returned mark. I don't reuse addWatermarkText as it stands, because loading would then select every text in turn.

Loading can happen more than once, so I clear the old marks first through a new WaterMarkView.clearMarks. It iterates over a copy of markManager.marks so that removing doesn't disturb the loop. I draw only WatermarkTextItemData items. The factory also has to return the text item data for text items, so that the list holds them. A test should open a poster and check both photos and its texts, and check that the editable text takes the keyboard.